In XExtendOutPut, the extended-data output step can fail partway through its write: old rows are deleted and new ones only partly saved. The transaction that wraps this work is not told about the failure, so a partial result may be left behind. A failure should leave the target data unchanged. Separately, splitting a row into column values and dimension values crashes with a NullPointerException when a dimension value is null. A null dimension should be carried through as null.

Right now the write opens a requires-new TXHandle in a try-with-resources block. Inside it, removeOldData runs first, then eci is built up, ExtDataServiceHelper.saveData is called, and InsertOlapCount is recorded. If anything in there throws, the handle closes without being marked, so it probably commits whatever the delete and any partial save already did. I'm wrapping the whole body in an inner try that catches RuntimeException, calls tx.markRollback(), and rethrows. That way the exception still propagates unchanged. I'm deliberately not catching broader Throwable or swallowing the error. The comment after the block, about rows staying committed past the inner transaction, covers the later "complete" check, not failures inside the body, so that check stays outside.

The split helper calls objs[i].toString() on every value past colLength, so a null dimension crashes it. I'll map null to null instead. Column values already pass through untouched.

Tests should pin down two things. A failure thrown from saveData after deletion should leave the old rows present. A row with a null dimension should split without an NPE and keep null in objsDim.